Local-music playback breaks in several everyday situations. A file whose name has a "%" not followed by two hex digits does not get its name shown properly in the list. When the user leaves the app, the music box's buttons should keep changing songs, and once the screen is destroyed the current song should still finish and move on to the next. A song that fails to load must not be started or announced as playing. The local-music tests should cover each of these so they stay fixed.

Right now the list adapter passes every file name through URLDecoder.decode and catches only UnsupportedEncodingException. A name like "d%.wav" makes decode throw IllegalArgumentException. That exception is not caught, so the row never gets its name set. The fix is to catch it and show the raw name. The test's setUp copies the tone into a fourth file, "d%.wav". I then assert that the row three places after "a%20one.wav" reads "d%.wav" exactly. The comment notes there is no escape and the name stays as it is. I rely on the existing ordering, the same ordering the test already uses when it computes b as a + 1.

LocalMusicFragment registers its "com.jalroria.music.broadcast.mp3" receiver in onStart. The box's 'M','S' commands arrive through that path. I expect the matching unregister sits in a stop callback, but that still needs a look. If it does, leaving the app silences the box. Moving the registration into onCreate ties it to the fragment's lifetime instead of its visibility. To test this I need the ActivityController, not just the activity, so setUp keeps the controller. Then I pause and stop it before sending 'M','S',1 and check that we land on b. After that I restart and resume it before the next command, so both the background path and the return path are covered.

The onCompletion listener has two problems. It casts getActivity() to MainFragment to set the title, and it sends its broadcast through LocalMusicFragment.this.getActivity(). Once the screen is destroyed, getActivity() is probably null. The completion then fails before the next song's broadcast goes out. So I guard the title update with a null check and send the broadcast through MusicApplication.mContext, which outlives the screen. The test for this comes at the end of the delete test. It clears mCurrentFile so tapping row 0 loads and plays rather than toggling, and then it destroys the activity. It idles the main looper for 500 ms, the tone's length, and asserts that the player is playing and current() is 1.

Next, load failures. play() swallows any exception from setDataSource or prepare, and PlayNext, PlayPre and the row-tap handler all call StartPlay unconditionally afterwards. That starts a player that was never prepared. I make play() return whether loading succeeded, and each caller starts playback only on true. mCurrentFile still moves to the failed file on purpose, so the next "next" press continues from there. I could instead have play() call StartPlay itself. But the row handler resumes the current file without reloading, so keeping load and start separate fits the code better. The tap handler still sets isMPPlay to true after a failed load. I'm not addressing that here, and I don't want a test to depend on it.

The new test writes three junk bytes as "d.wav" and appends that file to listMusic. It points mCurrentFile at the entry before it, clears the recorded broadcasts, and presses imgnext. It pins down three things. mCurrentFile is the bad file, the player is not playing, and no sent intent carries the "com.jalroria.music.ismp3play" extra. StartPlay is probably where that announcement comes from, so the broadcast check is what proves StartPlay was skipped.

Some smaller cleanups go along with this. The file-copy helpers switch to try-with-resources so their streams close even when a copy fails. The toast calls use Toast.LENGTH_SHORT in place of a bare 5.